The square-skins update handler still logs through the unclear one-letter calls Gdx.app.a and Gdx.app.b. These need to become the readable log and error calls. After a successful update it should also refresh the sticker sets rather than call onSquareSkinsUpdated.

Today SquareSkinsHandler.onResponse works like this. On an empty response it reports an error through Gdx.app.b and posts a SquareSkinsCallback after 1000 ms. Otherwise it parses the skins and hands them to owner.skinCatalog.setSquareSkins. It logs "done (N skins)" through Gdx.app.a when at least one skin was parsed, and in that case it also saves the raw response. When none were parsed, it logs the same text through Gdx.app.b. Then it calls owner.onSquareSkinsUpdated. The one-letter logging names hide which call is info and which is error. Neighbouring classes such as NicksUpdater are moving to log and error, so I rename to match, keeping each call's severity and message text unchanged.

The follow-up call becomes owner.refreshStickerSets. The owner's method probably changes name in the same sweep, so I need to check that refreshStickerSets exists there. I also need to check that no other caller still uses onSquareSkinsUpdated. A test should pin down three things. An empty response must return false and reschedule. A zero-skin array must not be saved but must still trigger the refresh. A non-empty array must be saved and must return true.